The transfer record screen, and the other wallet and transfer screens beside it, refer to their views through single-letter names such as `a`, `b` and `c`. Nobody reading `mBinding.c.finishLoadMore()` can tell which view it is without opening the layout. That makes the paging and refresh code hard to review and easy to wire to the wrong view. I want every view these screens touch to have a name that says what it is: the back button, the list, the refresh container, and so on. Behaviour must stay exactly as it is today.

Today the record screen uses `mBinding.a` as the back button. Its top margin is set to the status bar height, and it finishes the activity on click. `mBinding.b` is the list, given a `CustomLinearLayoutManager` and the `transferRecordAdapter`. `mBinding.c` is the refresh container. It gets the refresh and load-more listeners, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. These binding fields come from the view ids in the screen's layout, so the opaque names start there. Renaming only the Kotlin side is not possible. The ids in the layout have to change, and the binding field names follow from them.

I could keep the ids and add local vals with readable names in the activity. That would leave the layout as cryptic as before, and every other screen would need its own aliases. Renaming the ids at the source fixes both the layout and the code. I'll use the same names on each screen: `ivBack` for the back button, `recyclerView` for the list, `refreshLayout` for the refresh container. `TransferActivity`, `PassVerifyActivity` and `InputCodeActivity` get the same treatment, with names like `etSearch`, `tvBalance`, `vcvCode` and `tvSend` where they have those views.

The renaming must not touch the logic. The `lastId` cursor handling stays as it is. So do the rule that only non-success states stop the spinners, and the refresh listener that clears `lastId` and calls `resetNoMoreData`. Inside the layouts, constraints that point at the old ids, such as `@id/a`, probably need updating too. Otherwise views will shift or the build will fail. I also need to search for any leftover `R.id` references to the old names.

A clean compile proves most of it, since a stale binding field will not resolve. Beyond that, a check should confirm three things:
- the back button still sits below the status bar and closes the screen;
- pull-to-refresh still resets the no-more-data state;
- a later empty page still marks the list as having no more data.